The app-wide preference store keeps every listener and error callback that the settings and sleep screens register, and it never lets any of them go. The registrations pile up each time a screen's view is rebuilt, and dead views stay referenced for the life of the app. Screens need a way to drop their registration when their view goes away.

The store is one per application, and register only adds an Object pair of listener and error callback to registrations. Nothing ever removes an entry, so each time the settings or sleep screen rebuilds its view and registers again, another pair is kept. The old listener, and probably the view it captures, stays reachable as long as the app runs. Other places show the same leak from long-lived holders, such as the player view model's favorite listeners and the connectivity callbacks, and those are being cleared as well.

I want an unregister that takes the listener and drops its whole entry with removeIf. It matches by identity and not equals, because the screen passes back the very instance it registered. If a listener was added twice, both pairs go, and a listener that is unknown is simply ignored. The screens then have to call unregister when their view is destroyed, which still needs wiring in each one. A test should show that after a screen's view has been recreated, the store holds only one registration for it.